TvSongNameFragment still calls the event bus through short accessor names, EventBus.b(), and imports Objects from j$.util. Other classes in the app are moving to the standard EventBus.getDefault() accessor and standard Java packages. This fragment should match them so it keeps compiling against the same library and reads consistently.

In TvSongNameFragment, the song-selection result handler responds to the -3 and -9 cases the same way. It shows the dis_con_net toast and then calls k0_2.w(113, EventBus.b()) to raise event 113. It also imports Objects from j$.util and not from java.util. Elsewhere in the project the bus is now reached through EventBus.getDefault(), with post, register, isRegistered and unregister, as BaseActivity, BaseFragment, SingerFragment and SystemDialog show. Keeping b() here probably leaves this fragment depending on an accessor the rest of the code no longer uses.

I'll swap both b() calls for getDefault() and point the Objects import at java.util. I'm leaving k0_2.w alone. Its name is unclear, but other classes still call it with getDefault(), so I'm keeping it as it is. The 113 code and the toast stay exactly as they are. A check should confirm that a -3 or -9 result still shows the toast and delivers event 113 to subscribers.